When the live-tracking screen is destroyed, it still receives Firebase callbacks for the runners list and for each shown runner. Late database updates keep reaching a dead activity and change its state. After onDestroy, no further runner or position updates should reach it.

Right now onDestroy interrupts animationThread and recycles mapBitmap, but the listeners attached to the database stay registered. These are runnersCallback on the "runners" child and each runner's MapSettings.map listener on that runner's key. Firebase keeps them alive, so a new entry under runners or a changed position still reaches the destroyed screen. It updates remoteNames or moves a runner's endPoint. I'll remove exactly the listeners that were added, inside a null check on database, since the screen may be destroyed before it connects. I'll walk the runners map so that every shown runner's listener comes off, not just the list callback. The cast on entrySet is needed because runners seems to be a raw map; that still needs a look.

The existing test already destroys the controller. I'll extend it: after destroy, write a new runner "later" and a new lat for the existing runner, then settle. The test should assert that "later" is absent from remoteNames and that endPoint.lat is still LAT + 5 * STEP.